The music button on the colouring screen is only a switch today. Tapping it flips the saved "colour fill music" setting and the icon's selected state, but no music ever plays. Users expect a track to play while they colour whenever music is on. The button should open a music library where they can pick a track, download one that isn't local yet, change the play mode and turn music off. Music should stop when the screen goes to the background and come back on return. It should never keep playing after the screen is gone.

Right now `showBottomMusicController` shows `ivMusic` when `RemoteFlags.isShowBottomMusicButton()` allows it, and marks it selected from `PrefsStore.isColorFillMusicOn`. The click handler in `initView` just inverts that preference under the key "color_fill_music_state" and updates the icon. Nothing in the activity touches audio, so the setting has no effect.

The missing piece is a link between this screen and something that owns a media player. I want playback to live in `MusicPlayService` and not in the activity. Then the player and the play-mode logic sit in one place, and the library dialog and the screen can share it. I'll bind to the service in `onCreate` with `BIND_AUTO_CREATE` and keep the result of `bindService` in `mMusicBound`. That way `onDestroy` only calls `unbindService` when the bind actually succeeded. Binding, not starting, ties the service's life to this screen, so music can't outlive it. The binder stays in `mMusicBinder`, which is null until `onServiceConnected` and is cleared again in `onServiceDisconnected`.

For the dialog, the activity implements `MusicLibraryDialogFragment.MusicLibraryListener`. The dialog then asks its host to switch tracks, toggle play, or change the play mode, and never reaches the service itself. `onSwitchMusic` hands the id, file path and name to `playSource` and returns false when there is no binder yet. `onSwitchPlayMode` saves "music_play_mode" and applies it to the service when connected. `onPlayMusic` becomes the single place that owns the on/off state: it writes the preference, updates `ivMusic`, and then works the player. Off means `pausePlayback`. On means resuming the current track if the service reports `prepared`, or otherwise picking a random track from `MusicRepository.loadMusicList`. The button's click now only opens the library via `showSafely`.

Timing needs care because the binder arrives asynchronously. If the preference is already on when the connection comes in, `onServiceConnected` calls `onPlayMusic(true)`, so the first open of the screen starts music without waiting for a resume. `onResume` does the same only when the binder is already there, which covers coming back from the background. `onPause` pauses whenever a binder exists. An empty music list means nothing starts, and I guard against that instead of indexing into it. Calling `onPlayMusic(true)` from both the connection callback and `onResume` may overlap on first open. With a prepared player that just calls `start` again, but I should check that `playRandomTrack` doesn't get two different tracks going. `onPlayMusic(false)` with no binder still saves the setting, so the switch works even before the service connects.

Other pieces have to exist to support this. The service needs its binder, `getService`, `pausePlayback`, `playSource`, `playRandomTrack`, `applyPlayMode`, and visible `player` and `prepared` fields. The repository needs the music list and download handling, and the dialog needs its listener interface and a `TAG`. The doc comment on `showBottomMusicController` should now say the button opens the library.

A Robolectric test should register the service for binding and give `ShadowMediaPlayer` a media info provider. It then opens a picture and checks these things:
- a bundled track (m001 or m002) is playing and recorded as the last played id;
- from the library, a track downloads into the music directory, and no temporary file is left behind for the other track tapped;
- tapping that row makes it the current, playing track;
- unchecking the library switch stops the player and turns the saved music preference off.